Today the Tarieven tab only shows a setup card per utility, where the user switches it on and picks a supplier. The home address lookup, the per-utility advance and settlement settings ("Voorschot en afrekening"), the tariff list and the tariff editor for a supplier are missing from the tab. The tab should show all of these in one place, so a user can finish the whole tariff setup there.

At present TariffScreen reads the app data, remembers a selected-utility state, and builds its own section screen titled "Tarieven" with the subtitle "Zet aan wat je hebt, kies je leverancier en vul je voorschot in.". That screen has a single lazy-list item holding UnitSetupContent. So the tab never reaches the rest of the setup. The Tariffs composable already builds a fuller version: the same unit setup item, a wizard-driven tariff list, and an editor branch while a supplier is being edited. I am also adding an address card and a card per active utility for its advance and settlement settings to Tariffs. Rather than copy those items into TariffScreen, I hand it appData and the selected state and call Tariffs directly. That leaves one place defining the tab's content, with the same title and subtitle. The now-unused LazyListScope and UnitSetupContent imports go, and Tariffs gets imported. I also update the doc comment.

The selected state still has to be created in TariffScreen before the call and passed as the edit target. I need to check that the group start and end calls around the body stay balanced with the new call. A test should drive the app to Tarieven and check several things: switching a utility on shows its default supplier, a chip sets the supplier, a custom supplier can be saved and reopened, and advance and settlement values are stored per utility and survive a restart.